The setup API has inconsistent names. The repository exposes loadSetUpData while the view model calls its own method loadSetupData. SetupData's getter returns executionOrder, but its setter is setExecuteOrder. CollectionSection's start-time setter is named differently from its sibling names. Callers stumble over these mismatches. Make the names consistent without changing any behaviour.

Today SetupRepository.loadSetUpData returns the cached setupData through setupDataRepositoryCallback.onLoaded when it has one, and otherwise starts a read. SetupViewModel.loadSetupData only forwards to it, so the two layers spell the same operation differently. In SetupData the field and getter use "executionOrder", but the setter is setExecuteOrder. The default-population code in the repository and CollectionConfigFragment's radio-button handling both call that setter. I am renaming these to loadSetupData and setExecutionOrder. I am not adding aliases, because leaving the old names in place keeps the inconsistency alive. In CollectionSection I am also renaming setStartTimeInMillis to setStartTime, and MatchFragment's call site has to follow. That setter receives a formatted "yyMMdd_HHmmss" string, not millis, although the field keeps its startTimeInMillis name.

This is a pure rename, so method behaviour, the CONTINUOUS default and the ALTERNATING/CONTINUOUS choice all stay exactly as they are. The risk lies in callers I have not updated yet. Other files that call these methods probably exist and still need a search, including any reflection- or serialization-based access to the setter names. A successful compile is the main check. An existing test around the cached-load path and the default execution order should keep passing unchanged.